The binary-search helpers for anchor positions, findInsertionIndex and binarySearchIndex, are declared as extensions on a list of AndroidLog. That has nothing to do with slot anchors, so they cannot be called on the anchor list that actually needs them. They should work on the list of slot anchors.

Today findInsertionIndex and binarySearchIndex are extensions on ArrayList<AndroidLog>. The docs describe a list sorted by effective position, where a negative position counts back from ownerSize. findInsertionIndex turns a miss result of -(low + 1) into an insertion point with inv(). None of that fits a log type. The receiver looks like the wrong element type. It is unclear how that happened, but the helpers clearly mean the anchor list. I change the receiver to ArrayList<SlotAnchor> in both signatures and leave the search logic alone.

The function body probably reads each element's position to compute the effective location. I still need to check that SlotAnchor exposes that field and that the body compiles against it. Call sites elsewhere that hold anchor lists then need to resolve to these helpers. A test should cover three cases: an exact hit, a miss that yields the right insertion point (a result of -3 maps to 2), and negative positions resolving against ownerSize (-2 with size 10 maps to 8).